The renderer class in the org.cocos2dx.lib package sends all of its diagnostic output through a deep chain, Diagnostics.instance.logger.output.stream. That ties the engine's rendering glue to a project-specific diagnostics object, and the messages about surface size, surface creation, orientation decisions, pause and resume depend on it being set up. I want the renderer to log straight to Android's standard log at the same levels it uses now (debug and info), keeping the existing tags and message text. The class should then no longer depend on the diagnostics object, and its messages should show up in logcat like other Android output.

Right now every log call in Cocos2dxRenderer goes through Diagnostics.instance.logger.output.stream, using either debug or info with a tag and a message. This happens in setScreenWidthAndHeight, onSurfaceCreated, onSurfaceChanged (which logs the incoming width and height, the isNeedCustomOrition and customOrition values, the chosen isLandscape, and the final wFinal/hFinal), and in handleOnPause and handleOnResume. Each call is pure output. None of them feeds a value into the size or orientation logic, so swapping the logger cannot change what reaches nativeInit or nativeOnSurfaceChanged.

The problem is the dependency. A GLSurfaceView.Renderer in the cocos2dx lib should not need a singleton diagnostics chain to be reachable just to print a line. Each call dereferences instance, logger, output and stream in turn. Within this file I cannot tell how that chain is set up, so whether it can be null when the GL thread calls onSurfaceCreated needs a look. android.util.Log has no such concern and is what the rest of an Android port would normally use.

I'll import android.util.Log and map the two levels one to one: every debug call becomes Log.d and every info call becomes Log.i. I'm keeping the tags and messages exactly as they are, including the leading spaces in tags like " Cocos2dxRendere" and " nativeRender", the misspelled tag, and the Chinese messages. Anyone filtering logcat by those tags keeps working, and this stays a mechanical swap rather than a cleanup. I could add one private static TAG constant and tidy the messages, but that would change the output people search for and mix two concerns into one change.

I considered keeping the diagnostics chain and guarding it against null. That keeps the coupling I want gone and adds noise at every call site. I also considered a small wrapper method inside the renderer, but with only the d and i variants in use, calling Log directly is just as short and clearer.

The edge cases are small. Log.d and Log.i accept tags with leading spaces and non-ASCII characters. Older Android versions enforce a tag length limit, and the tag " 调试小助手mScreenWidth" is short enough for it, as are the others. The string concatenations stay as they are, so the "" + int conversions still produce the same text. The comment about nativeInit receiving 0 when setScreenWidthAndHeight has not run is unaffected.

No other files change. Other classes in the lib probably use the same Diagnostics chain and need the same treatment. If nothing else uses it afterwards, the diagnostics class might be removable, but that needs checking across the project first. A test, probably instrumented or using a shadowed Log, should confirm that onSurfaceChanged still passes the same wFinal and hFinal to nativeOnSurfaceChanged for portrait and landscape inputs. It should also check that calling handleOnPause before native init no longer depends on any diagnostics setup.